Log calls throughout the CSCP server pass bare integers (0 through 4) as the message level to Msg.message. A reader has to know by heart that 3 means diagnostic output and 4 means debug detail, so it is hard to audit which messages appear at which verbosity. Maintainers want every call site, starting with the file-open handler, to state its level in readable terms. Each message must keep exactly the level it has today, so logging behaviour stays the same while the code becomes self-explanatory.

The open handler in CSCP_File_Open logs at two levels. It uses 4 for routine tracing: the incoming open(path, mode) request and the success line with the new handle. It uses 3 for the failure paths: an empty path, denied access, and an exception from constructing the RandomAccessFile. The numbers are meaningless when read at the call site. The same pattern appears across the server, including close, erase, the access service, client timeouts and startup. It even reaches a UI data provider, which logs at 4 inside an Msg.isDebugLevel() check.

I will use the named level constants on Msg: SILENT for 0, ALERT for 1, WARNING for 2, DIAGNOSTIC for 3 and DEBUG for 4. In this file, 4 becomes Msg.DEBUG and 3 becomes Msg.DIAGNOSTIC. I could instead define local constants per class or wrap Msg.message in helpers such as debug() and diagnostic(). That would scatter definitions or add API surface, so I prefer a single shared set of names on the class that already owns the levels. This is a purely mechanical replacement. The message text, the reflectOperation calls, the reply state handling and the control flow all stay the same.

The real risk is a wrong mapping. I need to confirm each constant's value matches the integer it replaces. A 3 quietly becoming DEBUG would hide failure messages at normal verbosity. The same mapping must be applied consistently in the other handlers and services that change alongside this file. I should also check for any remaining raw-integer calls. A useful test asserts that Msg.DIAGNOSTIC == 3 and Msg.DEBUG == 4, and so on for the other levels. It could also check that a failed open still emits its message at the diagnostic level.